The blur eraser view's touch handling and eraser paint setup use bare numbers. The touch switch matches on 0, 1 and 2, and a comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The eraser colour is set to the literal 0. Readers have to translate these values in their heads, and the comment can drift out of step with the code. Other views and the effects screen have the same kind of literals. I want the eraser view to read with the platform's named values, with behaviour left exactly as it is.

Right now, onTouchEvent in DraBlurEraserView switches on event.getAction() and has case labels 0, 1 and 2. A Javadoc-style comment above the method is the only thing that says which actions these are. In the constructor, eraserPaint gets setAlpha(0) and then setColor(0), and the reader has to know that an int colour of 0 means fully transparent. None of this is a bug. It is just friction for whoever touches the file next.

My plan is to replace the three case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. With the names in place, the comment no longer adds anything, so I drop it. The existing comments about the stroke width and isFirstMove stay, because they explain behaviour rather than numbers. For the paint I use Color.TRANSPARENT, which is also 0. I considered masking with getActionMasked, but that would change how multi-pointer actions are matched. This is meant to be a pure rename, so I stay with getAction.

Color may need an import in this file if it is not already there; I'll check. The same cleanup belongs in DraCircleView's touch switch, in EffectsActivity's text colours and SharedPreferences mode, and in the cut-blur view's mode values. Because the values are identical, existing touch and drawing tests should pass unchanged. A test that sends down, move and up events and checks that stepCounts grows by one is enough to confirm the dispatch still works.